The list column views call initFilterStyle with bare numbers: 1 for the supply/demand and news lists, 0 for product, company and yellow-page lists. Readers cannot tell which filter style each list gets. The calls should name the style they want, so the choice is clear and harder to get wrong.

In CV_SupplydemandList's constructor, initFilterStyle is passed 1 in both branches. One branch takes the style from a ColumnViewAttributeSet, and the other passes null when the attributes are missing or of another type. The 1 appears to select the article-style filter, and 0 elsewhere the normal one. Nothing at the call site says so, and a mistyped digit would compile quietly. I'll give the values names in FunctionItemListFilter, ST_ARTICLE and ST_NORMAL, and import that class here. FunctionItemListFilter is probably the filter that consumes the value. Putting the names there keeps them next to the code that reads them, not scattered in each column view. Changing initFilterStyle to an enum would touch more code than needed.

The constants must keep exactly the old values, 1 and 0, so behaviour doesn't change. The sibling list views (news, product, product price, yellow page, company customer and contact) need the same replacement. While in CV_ProductPriceList, the redundant (Long) cast on vh.itemId also goes. A check should confirm that ST_ARTICLE equals 1 and ST_NORMAL equals 0, and that each list still shows its former filter style.